When the material repository list is refreshed and the first page comes back empty, the old rows stay on screen instead of the empty view. A refresh to nothing should clear stale entries and show the empty state, so the user sees the real contents.

In PlusMaterialRepositoryCallback.onSuccess, the clearing of fragment.subjects at page 1 sits inside the check that collectGroupList, its content and its collections are non-null and non-empty. So a first-page reply that is null or empty never clears the list, and whatever was loaded before stays visible. The fix is to move the page-1 clear ahead of that check, so any successful first-page reply replaces the old rows. That includes a null DTO.

Page still advances only on a non-empty reply, so an empty first page asks for page 1 again next time, which is fine. onFailure is probably still left alone, so a network error keeps what was shown, and I should check that. I also need to confirm that the code after the branch refreshes the adapter and toggles the empty view on both paths. A test should load rows, then return an empty page-1 reply and assert that subjects is empty. Another should assert that an empty later page keeps the existing rows.